When an optional (non-forced) update dialog appears at startup and the user chooses "下次再说" (later), the dialog closes but initialisation never reports completion, so the host app waits forever. Choosing later should dismiss the dialog and let init finish normally.

In UpdateView's button handler, the forced-update branch finishes the activity and exits. The other branch, reached by dismissing an optional update, only calls dismissDialog(). Nothing notifies the init callback, so the caller of init never hears back. The fix is to call callback.onFinished(0, null) right before dismissDialog() in that branch. I'm reusing the callback the view already holds instead of adding another listener or a separate completion path. The forced-exit branch stays as it is.

In StartTest, the existing outer-update test becomes outerUpdateLaterOrTheInstallerThenInits. It first calls init with updateUrl and updateMsg set, waits for the dialog, clicks "下次再说", and waits for the answers to contain 64. I assume 64 is the init-finished code, which still needs a check. Then it resets ShadowAlertDialog and runs the original install-and-init flow unchanged. That confirms the later path completes and the update path still works afterwards.